The PDF object accessor that returns an object's number is named ambiguously, and callers across the codebase use that name. The validator's filter-conversion report should use the object-number name everywhere, so the problem message still shows the correct object number after the rename.

Today, when a stream entry is dirty, the PDF/A converter reports "Filter {0} converted to FlateDecode". It puts the entry's `getObjectId()` into the object field, formatted with `IntFormatter.formatDefault`. The report fires even in read-only mode, and the stream is inflated only when `isModifiable()` holds. The accessor is being renamed to `getObjectNumber()` across the project. Wrappers such as NameTreeNode, PageTreeNode, and BasePattern, along with CrossReferenceTable and IncrementalSaver, already make that switch. Any caller left on the old name will probably fail to compile, so this call site has to follow.

I am only swapping the accessor. The severity "Error", the message text, the repairable flag, and the inflate branch all stay as they are. I'm assuming the old accessor held the same number, so output is unchanged, but that needs a check. A test should pin down that a dirty stream with a non-Flate filter yields a problem whose object field matches the indirect object's number.